The scan-finished callback's seven file lists are named differently in every screen, and the cleaning home screen's names suggest an order (big files first, WeChat fifth) that may not match what the scan actually delivers. Each list should be named for the category it really holds, consistently across all listeners, so nobody misreads them.

On the home screen, onScanFinish names its lists typeFuncBigFiles, typeFuncVideoFiles, typeFuncSpeedFiles, qqFiles, wxFiles, douyinFiles and unInstallFiles. The QQ and Douyin screens use unrelated names like music/video/apk or apks/apps/dys. All seven parameters are the same CopyOnWriteArrayList<FileModel> type, so Java binds them purely by position, and the names only document what the reader believes each list holds. I take the real order to be WeChat, big, video, cache, uninstall, APK, ad files, and I will confirm it at the service's call site. I rename the parameters to match that order on every listener and rename onScanSize's last argument to count.

I keep the interface order as it is instead of reordering it. Reordering would change every call site and risk swapping lists silently. The method body here needs a look: if it still uses an old name, that name must be updated. If any code read typeFuncBigFiles expecting big files, it was getting whatever list comes first, so I should check that the right list is used. A test should check that each category's total after the scan ends matches the files found for that category.